The DetailAudioController factory declares its audio-player-delegate stream as a Provider of m_2<AudioPlayerDelegate>, a type whose meaning is unclear. It should use the RxJava Observable<AudioPlayerDelegate> that the rest of the audio wiring works with. The factory, the members injectors for DetailAudioController and AudioPlayerAnalytics, and the app component should all agree on that one type. This matters because the injected stream's type has to match exactly for the dependency to be wired and for readers to know what they are handling.

Right now DetailAudioController_Factory imports j.c.m_2 and uses Provider<m_2<AudioPlayerDelegate>> in three places: the audioPlayerDelegateObservableProvider field, the constructor, and the static create method. The class does nothing with the stream beyond passing the provider along. The field name says it is an observable, and the members injector assigns it to the controller's audioPlayerDelegateObservable. So the type should be io.reactivex.Observable, not an unclear m_2.

I want to replace the type directly, not bridge it. An adapter, or keeping m_2 next to Observable, would leave two types for the same dependency. A generic type key has to match exactly between the component's providesAudioPlayerDelegateProvider and every consumer, so partial fixes would just move the mismatch elsewhere. The constructor argument order and the call from create into the constructor stay as they are. Only the type parameter and the import change.

This cannot be done in one file. DetailAudioController_MembersInjector and its injectAudioPlayerDelegateObservable need the same type. AudioPlayerAnalytics_Factory and its members injector need it too; that injector takes a Lazy of the stream, and the Lazy wrapper must stay in place. The component field that provides the stream needs it, and I still need to check the module that binds it and the controller's own field declaration. A test should check that the component builds and injects the same Observable into both DetailAudioController and AudioPlayerAnalytics. It should also check that injection only stores the reference and subscribes to nothing until subscribeAudioButtonStateChange() runs.